The reminder list adapter's row-binding code is cluttered and confusing. It fetches the same reminder item from the list more than once and prints a "complete status" log line built from a hard-coded "NO" rather than real data. The toggle listener also parses a row position it never uses. I want this tidied up with the toggle behaving exactly as it does today.

Right now, when a row is bound, the code looks up the row's `ReminderListItems` twice, as `items` and as `reminderitemDetails`. Only the second one is read. It then builds `remindersetstatus = "NO"` just to print it as though it came from the database, which is misleading in the logs. Inside `onCheckedChanged`, `getPosition` is parsed from the switch tag and never used, because the serial number comes from the captured item via `getNextReminderSlno()`. I want one item reference, named `reminderItemDetails`, used for both `getNextReminderStatus()` and the listener's slno lookup. That reference probably comes from the item fetched earlier in `getView`. I need to confirm it is declared there and is final or effectively final, since the anonymous listener captures it.

I'm keeping `setTag(position)` on the switch and shortening its comment, because other code may still read that tag, and that needs a look. I'm not switching the listener to look the row up by tag position. The captured item is already what decides the slno, and that choice should stay. Separately, in the edit screen I'm dropping a no-op `getCurrentFocus()` call and a local `TAG` that shadows the field. A test should check that toggling a row's switch acts on that row's slno, and that a row whose status is "ENABLE" still gets the same switch state as before.